The descriptor accessor that tells whether a type accepts null is called by an opaque name, `b()`. Decoders and encoders branch on it, so that logic is hard to read and review. Callers and comments should use the readable name `isNullable()` instead.

In PathTagDecoder's element decoding, the descriptor's `b()` result decides whether a nullable element is decoded. If both `b()` and `I0()` return false, the value becomes null and `B0` is skipped. Otherwise `B0` decodes it. The logic is correct, but a reader has to already know what `b()` means. I am renaming the accessor to `isNullable()` across the descriptor API rather than only adding comments. That way every call site reads on its own terms, and the same name already fits TaggedEncoder, DelegatingDecoder and AbstractValueCoder. The serial-name accessor `h()` is getting the same treatment as `getSerialName()` in the days and months serializers.

The rename must not change behaviour. Each call site keeps the same boolean expression, only spelled differently. The comment in this method should say `isNullable()` too. Comments elsewhere that still mention `b()` probably need the same update. Every implementer of the descriptor interface also needs a look, so that none is left overriding the old name. Existing tests for null handling should pass as they are. The cases that matter are a nullable descriptor with `I0()` false, which still calls `B0`, and a non-nullable descriptor with `I0()` false, which yields null.